Composable lambdas and callbacks in app.core are typed against a project-local two-argument interface called TwoArgFunction, or against the unclear name xy2. They should be typed against Kotlin's standard Function2<Object, Object, Object>. Then these classes fit directly wherever a Kotlin two-argument function is expected, and the code reads the same everywhere. Behaviour must not change.

SurfaceContentLambda extends LambdaBase with arity 2 and implements TwoArgFunction. It stores a `content` field of that type next to two ActionHandler2 lambdas. When invoked, it reads `content` into a local and bundles it with the title and actions into the surface's single content lambda. Other classes declare the same shape under the name xy2. Keeping a private interface means every consumer that expects a real Kotlin Function2 needs an adapter, and two names now mean one thing. I'll switch the class's implemented interface, the `content` field, the constructor's `body` parameter and the local in invoke to kotlin.jvm.functions.Function2, and import it.

I'm not wrapping or bridging the old interface, because that would keep the duplication. The same retyping has to happen across the related lambdas: ScreenContentLambda, including its cast of $onLongClick, DonationFormLambda, LawContentAction, OpMulFunction, DefinitionFactory and ScreenContentLambda3. All callers that construct them with a TwoArgFunction also have to change. The invoke methods take Object already, so their signatures should still fit the generic erasure. I still need to check that any remaining explicit casts to TwoArgFunction are gone. A test should construct SurfaceContentLambda with a Function2 body and confirm that invoking it runs that body inside the surface content.